When the user confirms the stop in the main screen's disconnect dialog, the VPN core stops, but the panel that gets told to stop is the secondary panel instead of the main connection panel. The main panel can therefore stay in its connecting or connected presentation after a stop. Confirming the stop should stop the same main panel that every other connection-state change in this activity resets. Several companion helpers also have names that hide what they call. This is probably what let the wrong panel slip through, so those names should say what the helpers actually do.

Today the stop confirmation dialog refreshes the tab state, calls stopVpn on the core context, sets the stopping flag, calls getRunner(this)?.stop() and resets ConnectionStatus. getRunner returns activity.secondaryPanel. Everywhere else in the file, connection-state handling works on the main panel: when the last state index changes, the code calls getMainPanel(this)?.reset(). So the stop path is probably the odd one out. It stops a panel the rest of the state machine does not drive, and the main panel is never told to stop. I'll point the dialog at getMainPanel(this) so stop and reset act on the same object.

The companion object holds many one-line forwarders whose names don't match their targets. getRunner returns secondaryPanel. runVersionCheck calls hasNewVersion, runStatusUpdate calls showRemainingTime, runCardUpdate calls updateUserRedPoint, handleViewClick calls stopConnectAnimation, setSelectedRegion writes lastState, and getOnNodeSelected wraps setConnectState in a lambda. With names like these, it isn't obvious at a call site which panel or which behaviour is involved.

I could keep the companion wrappers and just rename them all. But these call sites are inside RKMainActivity, where the private members can be reached directly. So for the drawer reset callback, the time-left click listener, the red-point update, the state-4 branch and the retry path, I'll call hasNewVersion, showRemainingTime, updateUserRedPoint, stopConnectAnimation and setConnectState(1) directly, and delete the wrappers that no longer have callers. setSelectedRegion still has a job writing lastState, so I keep it and rename it to setLastState, pairing it with getLastState. refreshStatus only forwards to showVersionUpdateDialog, so I rename it to match. Before I delete getRunner, runVersionCheck, runStatusUpdate, runCardUpdate, handleViewClick and getOnNodeSelected, and before I rename refreshStatus, I still need to check that no other file or unshown part of this class calls them by their old names. Since nothing else is meant to change, any remaining caller would break the build.

Apart from the stop target, behaviour has to stay the same. The retry branch still posts the state change to the handler. It passes 1 directly instead of through a lambda, only when connectMode() is 1 and retryCount is above zero. The state-4 branch still stops the dot animation, cancels loading on rk_parent_layout and clears the stopping flag, in that order. The time-left listener is still set before the code that may override text, colour and listener when no flow remains, as the existing comment requires. getMainPanel can return null, like getRunner could, so the safe call stays.

One edge case worth thinking about is whether the secondary panel also needs stopping. Nothing in the dialog path suggests it does, and adding a second stop call would make the change more than it needs to be. So I'll target only the main panel and leave the secondary panel's lifecycle as it is elsewhere.

A test should confirm that accepting the stop dialog calls stop on the main panel and not on secondaryPanel, and that stopVpn, the stopping flag and ConnectionStatus.reset still happen. It should also check that a state change records the new index through setLastState, so a repeat of the same index does nothing. Finally, it should check that state 4 stops the connect animation and clears stopping, and that a retry in connect mode 1 ends up with connect state 1.